The test host's settle step decides the launcher has finished starting up by guessing. It waits longer the more distinct screens it has seen, hoping start-up progress screens will pass. If the start-up work runs slowly, settle can stop while progress is still on screen, and tests then see a half-started launcher. Settle should wait until start-up has truly finished, and only then wait for the screen to stay unchanged.

Today settle steps the main looper and watches what the screen shows. It records each distinct screen in `seen`. Once there are at least 20 steps and the current screen has held for 400 ms times `seen.size`, it breaks. The scaling is a heuristic: more screens seen means start-up is probably still moving, so it demands longer stillness. But a slow boot step can leave one progress screen unchanged longer than that window, and the loop then exits mid-boot. It also makes ordinary settles slower than they need to be after many screen changes.

Rather than tune the multiplier, I want to ask the launcher directly. If the activity is a `MainActivity`, its `bootSequencer` state tells me whether it is in `Starting` or `Housekeeping`. A small `starting()` helper can read that, and settle refuses to break while it is true. The stillness window then becomes a flat 400 ms. When the launcher isn't a `MainActivity`, or has no sequencer, the helper returns false and the plain stillness rule applies. The `maxMs` cap and `finished` still bound the loop, so a stuck boot cannot hang a test. `MainActivity` probably needs to expose `bootSequencer` with a readable state flow. That should be checked. A test should show that settle returns only after the boot state has left those two states, even when a progress screen stays put for a while.